Two bugs affect the language list. Outside Korea, Korean still appears among the displayed language names. The list is also ordered wrongly: the user's own language and English should come first, but codes that sort alphabetically before them get pulled to the front too. Korean should be dropped, and only the exact matching languages should come first.

Outside Korea, the name-building function maps each filtered code to its native display name and only then drops entries equal to Locale.KOREA.language. By that point the entries are names like "한국어", not the code "ko", so the check never matches. The fix is to exclude Korean while the values are still codes and map to display names afterwards. Moving the filter is simpler than comparing against Korean's display name, which would depend on locale formatting. The Korea branch still returns an empty list.

Both comparators build a boolean key from text.compareTo(code) > 0. That puts every code sorting at or before the user's language (or "en") in the same "first" group, so "de" ranks alongside "en". The intent is that only the exact match comes first, so the key should be an inequality test. Because false sorts before true, the match leads. Assuming the sort is stable, the rest keep their order. Tests should check that "ko" is absent and that only the exact user language or English leads.